The view lookups in WebPageVideoPlayActivity, and in many other activities, fragments and custom views, still cast the result of findViewById explicitly. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In WebPageVideoPlayActivity, mLoadingView, tvLoading and mVideoPlayer are assigned from findViewById with explicit casts to ImageView, TextView and CustonVideoView. backButton and backButtonContainer, a few lines above, already go without a cast. findViewById is generic and infers its return type from the target. Because each of these fields is already declared with the concrete type, probably, the casts add nothing. Dropping them gives the same bytecode-level check, because the implicit checkcast still happens at assignment, so a wrong layout type still fails the same way at runtime.

One thing I have to confirm is that each field's declared type really is ImageView, TextView or CustonVideoView and not View. If a field is View, removing the cast would not change whether a later call such as setMediaController compiles, since that depends on the field's declared type. The same mechanical cleanup applies across the other activities, fragments and views that use the cast pattern. No behaviour changes, so the build and a lint pass with no redundant-cast warnings are the check.